Many classes import `app.di4.ComponentProvider` under the alias `SharedComponentProvider`, even though nothing else in these files is named `ComponentProvider`. The alias hides the real type and makes searching and reading harder. These files should refer to the interface by its real name, with no change in behaviour.

In TalnoFenActivity, `onCreate` casts `applicationContext` to `SharedComponentProvider` and calls `component.inject(this)` before the brand theme is applied and the layout is set. `SharedComponentProvider` is only an import alias for `app.di4.ComponentProvider`, and nothing else in the file clashes with that name. The alias probably survives from a time when two providers were in use. I want to drop it and use the plain name. The same pattern shows up in many activities, fragments, dialogs and a view holder, so I am changing all of them together to keep the codebase consistent.

This is a pure rename. The cast target, the injection call and the order in `onCreate` all stay as they are, and so do the try/catch logging around injection in the dialogs. The main risk is a file that imports some other `ComponentProvider` and would now clash. A project-wide search for the alias and a clean compile should catch that. No new test is needed beyond the existing build and the injection paths still working.